The navigation route classes for the settings screens, including the community picker, theme, FAQ and legals routes, drive the Compose composer through short, unclear helpers such as `n_2.a()`, `g0`, `o(false)`, `V`, `f`, `J` and `L_2.B0`. Nobody can tell from reading them which remember, group or view-model operation each call performs, so reviewing or safely editing these routes is guesswork. I want the routes to read in terms of the documented Compose runtime and view-model-in-Compose operations. Behaviour must stay the same: same screens, same view models, and the same callback indexes.

Each route's composable body follows the same sequence. It fetches a remembered factory through `j_2.g(awaitStartRestartGroup, -1357940528, 1849434622)`. If that value equals `n_2.a()`, it builds the route's view-model factory from `home` and stores it with `g0`, then calls `o(false)`. It then obtains the view model through `L_2.B0(Class, factory, composer)` and calls `o(false)` again. For each callback it calls `V(5004770)`, checks `f(onAction)`, reads `J()`, and rebuilds an `IndexedEventInvoker` when the value changed or is still the empty marker. `CommunityPickerRoute` does this twice, with indexes 27 and 28.

The trouble is naming, not logic. `n_2.a()` is used as the empty-slot sentinel, `g0` as update-remembered-value, `J` as read-remembered-value, `f` as changed, `V(int)` as start-replace-group and `o(false)` as end-replace-group. I can only infer this from the call pattern. I plan to write each call as the Compose API it plainly corresponds to: `Composer.Companion.getEmpty()`, `updateRememberedValue`, `rememberedValue`, `changed`, `startReplaceGroup` and `endReplaceGroup`. For the view-model lookup I will call `ViewModelKt.viewModel` with the class and the factory. I will pass null for the owner, key and extras and use a default mask of 22, which probably marks those three parameters as defaulted so the usual owner resolution still applies. I will spell the packages out in full at the call sites so each call is unambiguous beside the remaining `j_2.g` helper. That helper also stays as it is, because its role as the opener of the factory's groups is less certain. The `n_2` and `L_2` imports then become unused and can be dropped.

I considered wrapping the composer in small helpers of our own, but that would just add another layer of unclear names. Rewriting the routes as Kotlin `remember` blocks would be a bigger change to group structure than I want in a pass that only renames calls. A direct one-to-one replacement keeps the slot-table layout unchanged.

Group balance is the main thing to protect. Every `o(false)` becomes exactly one `endReplaceGroup()`, and I keep them in place. That includes the two that follow the factory and the view-model lookup, which probably close the groups `j_2.g` opened with its two keys. The group key 5004770 stays as written. Compose matches remembered slots by position, so in `CommunityPickerRoute` the back-callback block (index 27) must stay ahead of the second block (index 28). The invoker indexes across the siblings (25 for FAQ, 27 and 28 for community picker, 29 for theme) must not move. The casts from `ViewModel` to the concrete type still depend on each factory returning its route's view model for any requested class.

The same substitution applies to `ThemeRoute`, `FaqRoute`, `LegalsRoute` and the other routes that follow this template. They should all be done together so no file is left on the old helpers, and afterwards I should check that `n_2` and `L_2` have no remaining users. I also need to confirm that the `viewModel` overload and the default mask match the lifecycle-viewmodel-compose version the project depends on.

A test should show that navigating to each route renders its screen with the view model its factory produced. Recomposing with the same `onAction` should reuse both the factory and the invoker. Supplying a new `onAction` should rebuild the invoker. In the community picker, the back action should fire index 27 and the second callback should fire index 28, with the two never swapped.